The Glide configuration class relies on Glide's single-letter internal names: an interface `a`, a method `a`, and a field `g`. It doesn't fit Glide's published module contract. It should use the public module API and still ask for ARGB_8888 decoding, so that photos keep full colour quality.

Right now GlideConfiguration implements an interface imported as com.bumptech.glide.d.a. It overrides a method `a(GlideBuilder)` and writes the builder's field `g` directly to set DecodeFormat.PREFER_ARGB_8888. Those names are unclear and fragile. The code doesn't name the real module interface, and a direct field write skips whatever the builder's setter does. The viewer fragment now loads asset photos through Glide.with(this). This configuration should therefore apply through the documented GlideModule contract.

I'll implement GlideModule and move the format choice into applyOptions(Context, GlideBuilder), calling setDecodeFormat rather than assigning a field. The interface also requires registerComponents(Context, Glide). I have nothing to register, so it stays empty. The module probably has to be declared in the manifest's meta-data for Glide to find it, and that needs a check. A test should confirm that Glide picks up the module and decodes assets as ARGB_8888, not RGB_565.